Code across the project still casts values from generic collections, for example `(String) allColumnTitles.get(...)` and `(HashMap) allRows.elementAt(i)` in ImportCSVFactory. The compiler already knows these types, so the casts add noise and warnings. Remove them so the code reads cleanly and behaviour is unchanged.

In ImportCSVFactory, the row parser takes each field name from `allColumnTitles.get(columnCount)` and casts it to `String`. The debug printer takes each row map from `allRows.elementAt(i)` and casts it to `HashMap`. Both collections are probably declared with type parameters already, as a `Vector<HashMap...>` and a list of `String`. If so, each cast is redundant and only adds warnings. Dropping them keeps the exact same runtime behaviour, because the compiler inserts the checked cast anyway. If either collection were still raw, removing the cast would stop the code compiling, so I need to check the declarations.

I'll leave the raw `HashMap hm` local and the `(String) it.next()` over the raw iterator as they are. Typing the map fully would be a larger change. The same cleanup runs through other classes, including DataViewer, AttributeEditorFrame and TransferListBoxes, where the element types are generic. There is no new behaviour to test. A clean compile with the rest of the project and unchanged CSV import output are enough.